The keyword-adding action and its sibling actions type their emitter parameter with an unclearly named type, `io.reactivex.q`. They should use RxJava's real emitter type, so the code compiles against the library and readers can tell what the parameter is.

AddKeywordAction implements BaseBusiness.Action. Its call method takes an emitter typed as `q<BusinessEvent>` from `io.reactivex`. It then builds a Tag with the keyword as its name and inserts it through TagDao from AppPreferences.table. The name `q` is unclear and does not read as a recognisable RxJava type. The parameter is clearly meant to be the emitter an Observable hands to its source, which is ObservableEmitter.

I am changing only the import and the parameter type. The tag insert and the IOException clause stay as they are. The override has to match BaseBusiness.Action.call, so that interface probably needs the same type, and I still need to check it. The other actions share the same signature, so DeleteHistoryAction, CleanKeywordsAction, LoadAdBlockAction and the rest move together. A compile of the whole module should confirm every implementer matches. A test should confirm that calling AddKeywordAction with an emitter inserts a tag carrying the keyword.